The chat page's bottom component no longer matches the classes it relies on. Its calls into the agent task bar, the chat config, the rich-input state listener and the IM service lookup use names and forms those classes probably no longer offer, so the component does not build and the chat bottom area cannot ship. It should work with them as they are now, with unchanged behaviour. The task bar still appears only in writable ordinary group chats and follows the input's full-screen and exclusive states and configuration changes. The toolbar still takes its colour, and thread listening still starts.

The component sets up the agent task bar only for group chats that are not system, threaded, message-thread, read-only or preview. It then registers a rich-input state listener and seeds the controller with whether the panel is in ActiveFullScreen. On a configuration change it asks the controller to redraw its background. When exclusive mode flips it passes that flag on. It colours the toolbar from a chat-config colour when FeatureSwitches2.fixToolbarBackground() is on, and it looks up ConvThreadService through WKSDK, returning null on IllegalStateException. The logic is sound. The trouble is that the names it calls are probably out of date against the controller, the chat config and the SDK entry point. As far as I can tell the controller now takes onMentionChanged, onWorkingChanged and refresh instead of setMentionFilter, setWorkingFilter and updateBackground. The config offers isPreviewPage and getBgColor, and the service lookup goes through IMEngine.getIMService. I still need to confirm each of these against the current sources before relying on them.

I want the smallest fix: point each call at the name that exists, and keep every condition and argument as it is. I could add shims with the old names on the controller or the config. That would leave two names for one thing and hide the drift, so I'm retargeting the call sites instead. The mention flag stays "state equals ActiveFullScreen" in both places, at setup and in the listener. The working flag stays the exclusive boolean. The preview exclusion keeps its place in the same conjunction, so the set of conversations that get a task bar does not change.

The listener needs more than a rename. It is written as a SAM-converted lambda, and that only compiles if OnRichInputStateChangedListener is a Java interface or a Kotlin fun interface. It is probably a plain Kotlin interface now, so I'm writing it as an object expression that overrides onRichInputStateChanged(oldState, newState). The body still reads only the new state. The object is stored in a field, so the same instance is added to the panel and later removed in onDestroy, just as the lambda field was.

For the toolbar colour, getBgColor has to keep the nullable shape the code relies on. The null check and the feature switch together still decide between the theme colour and the chat background. If the new getter never returns null, the fallback branch becomes dead, so I'll check its return type. The thread-service lookup keeps its unchecked cast and its IllegalStateException catch. I still need to check that IMEngine.getIMService throws the same exception when the engine is not ready, and does not return null or throw something else. If it throws anything else, thread listening would crash instead of being skipped.

Other edge cases: refresh on configuration change now may do more than repaint the background, such as re-measuring. That should be harmless, but it runs on every rotation and theme switch. The controller is null in excluded conversations, so all these safe calls stay no-ops there. The initial onMentionChanged call runs after the listener is added, so a state change in between is not lost.

A test should pin down that a writable ordinary group chat gets a task bar and that a preview page does not. The mention flag should be true exactly when the panel starts in ActiveFullScreen or moves into it, and false when it leaves. Exclusive mode should reach the controller unchanged. A configuration change should trigger a refresh. The toolbar should fall back to the chat background when the colour is null or the switch is off. A lookup that throws IllegalStateException should yield null without crashing.